The casino client's game model classes are full of casts that do nothing: an int cast to int, or a double cast to double. The compiler and IDE flag every one as an unnecessary cast. The noise hides real warnings and makes the dense drawing code harder to read. In the gin rummy model this affects the table-hover lookup and the drawing of player names and last-move text. I want these redundant casts cleared out across the client models so the warnings go away. Behaviour must stay exactly the same: every drawn position, array index and computed value should be unchanged.

In the gin rummy model, the table-hover code reads the table ID with an explicit int cast from getTID(). It then casts tempTid, already an int, to int again when it indexes _tablesInfo. The painting code indexes tempPlayerSeq with (int)pos, but pos comes straight from Integer.parseInt and is already an int. The last-move text does the same with (int)_lastMovePos, repeated in both branches of the tempArr.length check. None of these casts change any value. They only produce unnecessary-cast warnings.

The safe rule is to remove a cast only where the operand already has the target type. For tempTid and pos the types are plain to see from the declaration and from parseInt. For getTID() and _lastMovePos I am relying on them being int, or at least convertible to an array index without narrowing. If either were a long, taking the cast away would stop the code compiling, so the build itself confirms it. I keep the outer (int) casts around the coordinate expressions. Those multiply by maxWidth and maxHeight, which are doubles, and truncating to int there is real and necessary.

The same kind of cleanup applies in the other models, and each case needs the same check. In the wheel model, Math.abs(x0) divided by Math.sqrt(...) is already a double, so the leading (double) is a no-op. That includes the centre-point case the comment describes, where the result is still NaN with or without the cast. In the bonus-number drawing, the ternary already yields a double because maxWidth is a double. In the slots model, the bounds fields are used as ints elsewhere, which is probably why their x, y and height casts are redundant; I want to confirm those fields really are int before relying on it. In the millionaire skin, w and h are declared double. In the wish slot, dropping the cast on w still leaves a double division, so maxWidth and maxHeight keep the values the comment cites.

The trap to avoid is removing a cast that does work, such as one that turns integer division into floating-point division, or one that narrows a long or double. I am deliberately not touching those. I am also not changing any indexing logic or format strings in this pass, even where a nearby comment points out odd behaviour. That keeps this a pure warning cleanup.

Since nothing should change at runtime, the main check is that the project compiles and the unnecessary-cast warnings at these sites disappear. A useful regression test would pin a few computed values to fixed inputs: the scale factors for a given screen size, the angle helper's output (including NaN at the exact centre), and the coordinates produced for a known avatar position. Any accidental change in arithmetic type would then show up.